The locked-matching screen's click listener calls the Kotlin extensions `openUri` and `findNavControllerOrNull` directly from Java through their file-level class. It should reach both through the shared ComposeUtils helper instead, as it already does for `findNavController`. This keeps Java callers consistent, and the click behaviour must not change.

ComposeUtils already has static entry points for Java. `findNavController` forwards to FragmentExtensions, and `findNavigator` returns a nullable NavController. There is no static way yet to open a URI from a fragment, and the only static way to get a NavController that may be null is `findNavigator`. LockedMatchingClickListener therefore calls FragmentExtensionsKt straight away. I will add two @JvmStatic members to ComposeUtils's companion. `findNavControllerOrNull(fragment)` returns `NavController?`, and `openUri(fragment, uri)` forwards to the extensions. I will not reuse `findNavigator`, because its body may not match `findNavControllerOrNull` exactly. Forwarding to the same extension keeps the null case identical.

Next I switch the listener's two calls over. Its bundle call moves to `BundleBuilder.bundleOf`, which I add next to `of`. A test should check three things. The invite branch still opens the parsed URI. When no NavController is found, the click still does nothing. When one is found, navigation still goes to `toInfoFragment` with "source" set.